The game engine class is hard to follow because its locals carry meaningless names. Loops over units, sprites and scripts use numbered "enumeration" variables, the queued blast entry is just "intQuad", the C4 actor under the player is "itemAt", and helpers take parameters called i and j. A few spots also make throwaway aliases or casts that add nothing. I want the file readable enough that the bomb, pickup and detonation logic can be reviewed with confidence. Gameplay must stay exactly the same: same timers, same blast area, same state changes.

The engine repeats one loop pattern dozens of times: take an Enumeration from game.getUnits(), game.getNodes() or game.getListeners(), then cast each element to Actor, Sprite or Script. Those enumerations are named enumeration, enumeration2 and so on up to enumeration6, so a reader cannot tell which collection a loop walks without scrolling back. In updateBombs the element pulled from game.pendingMoves is called intQuad, even though its first field is a countdown and its second and third fields are the grid cell being hit. In the player update, findItemAt returns an active actor whose spriteKey is "C4" at the player's tile, but the local holding it is itemAt.

My fix is to rename locals after what they hold. Unit loops get actors, node loops get sprites, and the listener loop gets scripts. Where one method walks the same collection twice for different purposes, the name says which: others when looking for sprites next to the player, chainCandidates in the chain-detonation search, and actorsHere and actorsAhead for the two cell checks that set isDead. The pending entry becomes explosion. itemAt becomes bombHere, because every later use (radius, priority, damage, rotation, removeUnit) treats it as the planted bomb. isOccupied's i and j become cellX and cellY, and in updateStartMenu the bound on moveCount becomes lastItem. I am not renaming the accessor methods on the game state. Its comments may describe the collections differently, but getNodes, getUnits and getListeners are what this file calls, and changing those is separate work.

I am also removing a few constructs that hide intent without doing anything. `IntQuad pending = intQuad; pending.first = pending.first - 1` becomes a direct decrement on explosion. `Sprite waiting = sprite; waiting.timer = ...` becomes sprite.timer. Both aliases point to the same object, so nothing changes. The template local for game.getUnit(-1) is folded into the copy() call. The ((Spawner) GameView.coinEffect) cast before writing lives goes too, because score and combo are already written without a cast. Before dropping it I need to confirm that lives can be reached through coinEffect's declared type. If it cannot, this will not compile.

The edge cases are about keeping behavior identical. In the chain-detonation block there is a separate intQuad local used in the neighbour distance check. It belongs to different logic, and I am leaving it alone so I do not accidentally rebind it to explosion. Inlining getUnit(-1).copy() keeps the same failure if that lookup ever returns null. Each renamed identifier must be replaced at every use, especially bombHere, which appears in several moveType branches (9, 14 and the pickup path) far from where it is declared.

Nothing outside this file should need changes. Every identifier I touch is a local or a parameter of a private method, and no public signature changes. The compiler will catch any use I miss, since the old names will no longer resolve.

For testing, the goal is to show that the behavior has not moved. A test should queue an explosion with a nonzero countdown and check that it drops by exactly one per tick. When it reaches zero, the test should check that locked actors and unpaused sprites within one cell on each axis are affected and that the entry leaves pendingMoves. A guard sprite's timer should still advance while it waits at a waypoint. Bomb pickup should still grow radius up to damage, and retrieval should still shrink it to zero before the unit is removed. The start menu should still wrap moveCount at 4, or 5 when extendedOptions is set.